TrivialContext has two copies of the same code for writing a file under baseDir: one in downloadBinaryFileWithPath and one in saveContents. Both resolve the path, create parent folders and write the bytes. Keep a single copy so the two methods cannot drift apart, with no change in behaviour.

Today downloadBinaryFileWithPath calls download(path), returns null if the result is null, and otherwise builds a File from baseDir and path, calls mkdirs on its parent, writes the bytes with Files.write and returns the file. saveContents repeats those steps; the only difference is that it writes contents encoded as UTF-8. I want one private helper in TrivialContext that takes a path and a byte array and does that work. saveContents then encodes its string and hands it to the helper. The download method keeps its null check and returns null or the helper's result.

I'm not putting the null handling inside the helper. saveContents never has null bytes, so the check belongs only in the download path. I'm also making the helper private rather than protected, so subclasses see no new API. The return value stays a File. An IOException from Files.write still propagates the same way, and mkdirs still ignores whether it succeeded, as it does now. downloadTextFileWithPath probably calls one of these methods and needs a look, but nothing there should change. A test should check three things for both methods: nested folders get created, the returned file holds exactly the expected bytes (with UTF-8 text for saveContents), and a null download gives null without creating a file.